The cheaper-route dialog shows the wrong search dates for users in time zones behind UTC. For a round trip of 10–15 June, a user in New York sees dates a day early. It should read "Jun 10 – 15, 2021" whatever the device's time zone is.

The dialog builds its second line from departureDate.timeUTC and returnDate.timeUTC. From the name, these are probably the UTC-midnight instants of the dates. It then calls DateUtils.formatDateRange or formatDateTime without FORMAT_UTC, so those instants are rendered in the device's local zone. West of UTC, midnight UTC falls on the previous evening, and every date moves back a day. The fix is to pass FORMAT_UTC in both calls so the instants are read in UTC. Converting the dates to local instants would be the other option, but the code already works in UTC.

There is a second problem in the range call. formatDateRange treats an end that falls exactly at midnight as exclusive, so "15 June 00:00" would probably shrink the range to the 14th. I pass returnDate.plusDays(1) so the end lands at the start of the next day, and add a comment saying why. The single-date branch needs only the flag. A test should set the default zone to America/New_York, create the dialog for 10–15 June 2021, and check that the message reads "Moscow - Sochi" followed by "Jun 10 … 15, 2021". It must restore the original zone afterwards.